The Javadoc in the settings tests labels things with codes like "J31", "J32" and "J33". Those labels mean nothing to someone reading the tests, and they tie the comments to an outside numbering that the code does not explain. Each comment should simply say what its test checks, in plain words, so the tests read well on their own.

SettingTest starts with a class comment reading "J31 settings, J32 contact us, J33 feedback". The settingsScreen, contactUs and feedback tests each have a Javadoc that opens with its matching code. The text after each code already says what the test checks: the version shown, the cache measured and cleared, the update check, the about page, the dialer opened for the phone contact, and sent feedback staying in the chat. So the codes add nothing a reader can use. I will drop the prefix and capitalise the first word of what is left. The class comment becomes "Settings, contact us, feedback." I am not rewording the rest, because the descriptions are already accurate. I am also not adding the old codes back in as an @see or a tag, since the point is to stop depending on that outside numbering.

This is a comment-only edit. Test bodies, assertions, imports and annotations stay untouched, so test behaviour cannot change and no new test is needed. Other test files probably use the same kind of prefix, and I'll check them so the cleanup is the same everywhere. Compiling and running the suite is enough to confirm nothing else moved.